The notification list adapter, like the other list adapters in the app, is written against the quick-adapter library through short, unreadable names such as b_2, c_2 and h_2, with a callback method called a. This makes the code hard to read, hard to search and easy to break when someone edits it. The adapter should use the library's real, named types and callbacks, so it reads like ordinary library code, while tapping a row still opens the related user's profile.

NotificationAdapter currently extends b_2<NotificationBean, c_2> and registers an anonymous h_2 whose single method a(b_2, View, int) handles child clicks. The handler builds a UserBean carrying only the uid and opens the profile, which only works when the context is a BaseActivityNPC0. convert(c_2 helper, …) binds the avatar and text and registers R.id.container as a clickable child. Nothing about that behaviour is wrong. The only problem is that none of these names say what they are.

I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extending BaseQuickAdapter<NotificationBean, BaseViewHolder>, implementing OnItemChildClickListener.onItemChildClick, and typing convert with BaseViewHolder. I could keep the short names and add comments, or wrap them in local aliases, but that leaves two vocabularies for the same library. Going straight to the library's published names keeps every adapter consistent. The same rename has to happen in WalletFragment's DiamondAdapter, PopularWealthyAdapter, ChatMessageAdapter (which uses BaseMultiItemQuickAdapter and addItemType), GetMoreDiamondDialog (OnItemClickListener.onItemClick) and probably other files. Otherwise the build mixes names. The library dependency also has to actually expose those packages, which still needs a look in the build setup.

The edge case to watch is the override. If the listener method name or signature is even slightly off, the anonymous class will not compile. A method silently never being called would be the bigger worry, so the @Override annotations matter here. The body of convert and the click handler stay as they are. A test should pin down that tapping R.id.container still reaches the click handler and that convert still binds the avatar and the nickname-plus-title text.